When a placeholder appears more than once in a SimpleText, only its first occurrence gets filled. The rest stay as literal "{key}" text. Every occurrence should be filled. Several values under one key should fill in order, and the key's last value should fill whatever is left.

The loop over replacements calls replaceText with matchLiteral("{key}") and once(). Each replacement therefore consumes exactly one occurrence. With "{n}, {n}, {n}", a single value "A" renders as "A, {n}, {n}", and two values give "A, B, {n}". Leftover braces leak into messages. I want the earlier values of a key to keep their one-each, in-order behaviour, and the final value of that key to take every remaining occurrence. Filling every occurrence with every value would break the ordering, because the first value would take them all.

For each replacement I decide whether it is the last one for its key. I do that by filtering the replacements list by key and reducing to the final element, compared by identity. The replacement then uses times(Integer.MAX_VALUE) when it is last and times(1) when it is not. A key with a single value becomes the fill-all case. The stale comment about once() needs to describe the new behaviour. The PreparedFormationWizard test should pin down both cases: "A, A, A" for one value and "A, B, B" for two.